Every screen in the app that looks up a view through ViewUtils.findView has to cast the result to the concrete widget type by hand, as in the home screen's restaurant name, opening times, route and menu labels and its revert image. This repeats the same boilerplate dozens of times, clutters the setup code and makes each lookup longer than it needs to be. The lookup helper should return the type the caller expects, so call sites can assign it straight to a TextView, ImageView, Button and so on, with no visible change in behaviour.

Right now the home screen's setup code calls ViewUtils.findView(this, id) and casts each result: (TextView) for the restaurant name, opening times and route views, for the restaurant, course, recipes, quality, gift card and newsletter menu labels, and again for the name view in setRestaurant, plus (ImageView) for revert_view. Other lookups in setRestaurant, such as title_view and restaurant_info_view, are assigned to plain View and need no cast. So findView probably returns View today, and every caller that wants a richer type has to downcast.

The fix I want is for findView to infer its return type from the assignment target. That probably means declaring it with a type parameter bounded by View and doing the single unchecked cast inside the helper. I prefer this to the other directions the code suggests. Keeping the explicit casts leaves the clutter. Calling findViewById directly at each site gives up whatever the helper already centralises. A family of typed helpers like one per widget class would grow without limit as new widget types appear. One generic method covers TextView, ImageView, Button, WebView, ListView and SwipeRefreshLayout alike.

The runtime behaviour should not change. A mismatched id still fails with a ClassCastException. The failure moves from the explicit cast expression to the compiler-inserted cast at the assignment, which is the same line here. Inference works cleanly in this file because every call is either a declaration or a reassignment to a typed local. For example, nameView and label are reassigned several times and each time the target type is TextView. The lookups that assign to View keep working, since View satisfies the bound. One edge case is a call whose result is passed straight into a method argument, or chained with a method call, instead of assigned. There inference may not pick the intended type, so such sites would need an explicit type witness. I don't see that pattern in this file, but it is worth checking elsewhere.

The change isn't confined to this activity. MenuViewerActivity, MenuActivity, ReservationRequestActivity and NewsletterActivity all carry the same casts, including lookups rooted at a View rather than an Activity, as in the adapters' getView and the view-holder constructors. So both the Activity and View overloads of findView need the generic signature. Each call site then drops its cast in the same mechanical way. The remaining files that call findView still need a look so that no redundant casts are left behind. Leftover casts are harmless but would be inconsistent.

Nothing else in HomeActivity should move. The typeface loading, the route link HTML text, the click listeners and the setRestaurant logic all stay exactly as they are. Only the way the widgets are obtained changes. I'll keep the edit to the cast removal so the review stays easy to verify.

For testing, the main guarantee is that the project compiles with the casts gone. A small unit or instrumentation test of ViewUtils should confirm two things. First, asking for a TextView id assigned to a TextView returns that instance. Second, assigning a view of the wrong class still throws ClassCastException, so the failure mode is pinned down. A quick smoke run of the home screen should check that the labels still receive the custom typeface and respond to taps.